When another screen opens the city list, it cannot get the user's city choice back. It is launched as a new task with no result path. Callers that are activities need the pick returned to them, tied to the position they asked for. Launching from a non-Activity context such as the application context must keep working.

Right now `openMain` always builds the intent with the position extra, adds FLAG_ACTIVITY_NEW_TASK and calls `startActivity`. That lets it work from the application context, but an activity calling it gets nothing back. It has no way to learn which city was picked, or which slot the pick was for. I'll check `context is Activity`. In that case I call `startActivityForResult` with `position` as the request code and return early, without the NEW_TASK flag. A NEW_TASK launch would probably break result delivery anyway. Otherwise the old flagged `startActivity` path stays, so non-Activity callers behave as before.

Using the position as the request code means the caller's `onActivityResult` can tell which entry the result is for, without parsing extras. One catch is that a negative request code delivers no result, and androidx FragmentActivity throws on codes outside the lower 16 bits, so a negative or huge position would break the result path. Positions are probably small list indexes. I still need to check that `CityListActivity` actually calls `setResult` before finishing, and that callers handle `onActivityResult`. A test should confirm that an Activity context gets a for-result launch with that request code and no NEW_TASK flag. It should also confirm that an application context still gets the flagged plain start.